The edit-event screen has readability problems that make it harder to maintain. Its several alarm-scheduling branches compare the SDK level against a bare literal 23. The back button passes a raw -1 as the activity result and needs a comment to explain it. One confirmation dialog is declared with a fully qualified class name, unlike the code around it. We want this code to use the platform's named constants and a consistent dialog type. Behaviour must stay exactly the same: alarms, PendingIntent flags and the returned result do not change.

Each place in EditEventItemActivity that schedules or cancels a reminder builds a broadcast Intent with a "uniqueId" extra. It then picks between two PendingIntent.getBroadcast calls based on Build.VERSION.SDK_INT >= 23. At 23 and above it passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Below that it takes an else path. That same comparison appears six times across the file. The comment on the first one already explains that FLAG_IMMUTABLE exists only from API 23. So the literal has a meaning, but the code spells it as a number. The back button calls setResult(-1, intent) with a comment saying -1 is Activity.RESULT_OK. A delete-style confirmation dialog stores builder.create() in a variable typed as android.app.AlertDialog.

None of this is a functional bug. The trouble is readability and consistency. A bare 23 makes a reader stop and map it to Marshmallow. A bare -1 needs a comment to be understood. The fully qualified dialog type looks as if it is deliberately avoiding an import conflict, even where it probably isn't.

Build.VERSION_CODES.M is the constant for API 23, so swapping it in keeps each condition identical while naming the intent. It also matches the wording of the existing comment. I am not pulling the six branches into a shared helper that returns the PendingIntent. That would be tidier, but it changes structure across several call sites, and this pass is meant to be a pure like-for-like replacement. Inside an Activity, RESULT_OK is inherited and equals -1. Using it makes the explanatory comment unnecessary, so I drop the comment rather than leave it describing a constant that is now spelled out.

The dialog type needs care. The unqualified AlertDialog must resolve to the same class that builder.create() returns. If the file imports androidx.appcompat.app.AlertDialog while this builder is the framework android.app.AlertDialog.Builder, shortening the name would fail to compile or would silently refer to a different type. I still need to check the imports and how this builder is constructed before relying on the short name. Probably the builder and the import already agree, and the qualification was just inconsistent.

For edge cases, the version check boundary must stay at "greater than or equal to" API 23. Devices at exactly 23 must keep getting FLAG_IMMUTABLE, and older ones must keep the else path. The request codes, the extras and FLAG_UPDATE_CURRENT all stay as they are, so existing alarms still match when they are updated or cancelled. Whatever screen launched this activity for a result should still see RESULT_OK on back, because the value is unchanged.

A test should pin down that the PendingIntent flags are unchanged on either side of API 23. It should also check that pressing the back button finishes the activity with RESULT_OK. On the dialog, it should check that the confirmation still shows and that the negative button cancels it. Beyond that, a successful build is the main check that the unqualified AlertDialog resolves correctly.